In the admin product image upload screen, after the user cancels the camera or picker, or denies the camera or storage permission, the screen keeps acting as if the gallery or camera is still open. It stops responding to further attempts to add images. Every cancel or denial should leave the screen ready to open the gallery or camera again.

The fragment uses an `isOpendedGallery` flag (the spelling is odd but stays as is), probably set when the user starts opening the camera or gallery to stop double launches. It gets cleared on some paths, but not when the user backs out. The EasyImage `onCanceled` callback deletes the leftover camera file and never resets the flag. The `checkPermission(Manifest.permission.CAMERA)` branch only acts when permission is granted. The gallery path checks an outer condition and then `checkPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE)` before `loadAllImages()`. Neither negative branch resets the flag. So after any cancel or denial the flag probably stays true and blocks later attempts.

Resetting at each exit point keeps the change local. I could reset it in `onResume` or wrap it in a helper, but that would also fire in the normal flow. The fix is to clear the flag in `onCanceled` and in each else branch, including the outer else on the gallery path. I still need to check that the success and error callbacks already clear it. Tests should cover the following: a canceled camera, a denied camera permission, a denied storage permission and the outer gallery condition failing. After each, a second tap should open the picker again.